When the saved result number in the memory preferences is 1, the main tabbed screen is supposed to open once on the "me" tab. Today that path does not work properly: the "me" tab's radio button is probably never picked up, so the screen likely fails or leaves the wrong button selected. The screen should open on "me" with that button checked, and the flag should be consumed so it happens only once.

MainNewActivity looks up mRdbtn1 from radio_shouye and mRdbtn2 from radio_zhuanqu in its setup, but mRdbtn3 is never assigned. The code that reacts to RESULT_NUMBER being 1 probably switches to the "me" tab and calls something on mRdbtn3, which is still null. That would throw, or at least leave the radio group out of step with the current tab. The fix I prefer is to assign mRdbtn3 from R.id.radio_me next to the other two lookups. A null check around its use would only hide the missing binding, and the button would still never show as checked.

I still need to confirm that the handling of RESULT_NUMBER resets the stored value to 0 after it is used, so the jump happens only once. The test should write 1 into SPF_MEMORY before the activity starts, build the activity with Robolectric, and then check three things. The current activity is MyCountActivity, radio_me is checked, and the stored value is now 0.